In the lomo print preview, each row should show the user's own photo placed inside the template, not just an empty or template-only image. Once a two-photo lomo work is uploaded, the resulting order line should also report a photo count of 2.

Right now the preview row's AsyncTask calls PaperRenderer.renderPreview(pageFor(asset), null, width, templateBitmaps). The second argument is a bare null. To get each asset's photo into its row, I plan to give renderPreview an overload whose second parameter has a different type. Once that overload exists, a bare null no longer compiles because the call is ambiguous. So this call, and the one in TemplateItem's preview rendering with new BitmapCache(this), need an explicit (BitmapProvider) null cast. That keeps them on the existing path with unchanged behaviour. I prefer this to renaming the method, which would touch every caller. The rest of the wiring lives in other files and still needs a look.

The LomoTest should settle on PreviewLomoActivity and then check both rows in print_list. For each, the item_icon ImageView should hold a BitmapDrawable with a non-null bitmap. After tapping 下单, it should wait for 上传完成, look up the order on the server and assert that the first product's photocount is 2.